Holding the warden rift gem in the offhand does nothing for knockback resistance, even though the item is meant to be a stronger tank piece than the warden crystal. The same goes for the other warden rift items. Each of them should give full knockback resistance when held in the offhand, so the bonus they advertise actually takes effect.

`WardenRiftGemItem` adds 1.4 to `KNOCKBACK_RESISTANCE` with `ADD_MULTIPLIED_BASE`. That operation adds value times base, and a player's base knockback resistance is probably zero. So the modifier contributes nothing, while the same operation still works for scale and attack damage. The fix is to switch this one modifier to `ADD_VALUE` and keep 1.4. I am not rescaling the number to fit some base, because resistance tops out at full, and any flat value of at least 1 gives that result. I leave the scale modifier on `ADD_MULTIPLIED_BASE` because its half-of-base bonus works as intended. I also rewrite the doc comment so it no longer says "1.4 times base" and instead says the resistance is capped at full.

The warden rift shard, crystal and rift items have the same flaw, so each gets the same operation change, and their comments need correcting too. For example, "Knockback 1 doubles the base" is wrong. The modifier identifiers stay unique, so nothing replaces anything else on the player. The test should hold each of the four items in the offhand in turn and check that `KNOCKBACK_RESISTANCE` reads exactly 1. That confirms the value is clamped rather than reaching 1.4 or 1.6, and that it is no longer zero.